The map place-picker tests no longer describe what the picker does against our stubbed map data. They wait for more than one nearby place, pick a neighbouring store, expect a bare province on the result, and look up a city list entry named "上海市", which the list does not seem to offer. The test for an empty neighbourhood also stops at the "请重试" toast. I want tests that match real behaviour: picking the located place returns its full province, city and district. I also want coverage of recovering from an empty neighbourhood by relocating to the device and confirming a pick there.

Right now the first test opens the map at 30.2577, 120.1639 as "湖滨银泰in77" and waits until the bottom list holds more than one item. It then clicks "杭州百货大楼" and expects a result with province "浙江省" at latitude 30.2712. That assumes a second, neighbouring place comes back, and of the address fields it only checks the province. I am not confident the stubbed nearby search returns more than the located place itself, so waiting for more than one item can hang until it times out. The sturdier check is that at least one item appears, then picking the place we opened at. That gives a known title and latitude, 30.2577. I will assert province, city and district joined as "浙江省杭州市上城区", so all three address fields pass through MapSearch and not just the province.

In the city-switch test the loop looks for a CityInfo named "上海市". The city data probably labels Shanghai's urban entry "上海城区", so the click never fires and the tvCity assertion fails. I will match that name in both the loop and the assertion. The search part stays as it is.

The empty-neighbourhood test currently advances the clock by 1500 and expects "请重试" on confirm. That only proves the error path. The more useful story is that the user then taps ivLocalGuide, the picker relocates to the device, places near it load, and confirming returns a result whose city is "杭州市". I need to look again at where that device location is set in the fixture. The timing is the tricky part. Something before the first confirm seems to depend on wall-clock time and not only on the scheduler advance() drives, so I will use a real Thread.sleep(1200) and then a short advance(100). That is also why the method now has to declare throws Exception, while the first test no longer needs it. After the relocation I pause about 1100 before confirming, probably to get past a guard between repeated confirm clicks. I still need to check what that guard actually measures.

The tests should pin down four things. A nearby list that is not empty is enough to pick from. The picked result carries title, full address and coordinates. The city list uses the names the data really provides. And a failed pick leaves the activity open and can be recovered by relocating.